When the live screen cannot reach the media server after the capture button is tapped, the failure goes unpinned. The user should see the toast "Network failure, could not connect to server.", hold no stale connection id, and be reconnected by the app after a short delay once the server is back, so the stream goes live without a second tap.

The live screen test already starts the activity with open(""), and the standin BackendServer lets a test take the media side down with mediaDown(true). What no test covers is a capture attempt while the server is unreachable. Nothing checks the toast text, that connectionId is reset to -1 and not left pointing at a half-made session, or that the app retries by itself. If the retry or the reset breaks, users sit on a dead screen. The failure toast and a delayed reconnect probably need wiring or fixing in the activity and other files too, so I'll confirm the exact message and the delay there.

The test wraps the failing tap in try/finally so the server always comes back up, even when waitFor times out. Otherwise later tests would inherit a down server. It then checks connectionId, advances the main looper clock with idleFor by 3000 ms so the delayed retry can fire, and waits for two things: connectionState to be CONNECTED and the backend's streamStatus for USER to be "ACTIVE". The second condition proves the reconnect really reached the server and is not just a local state flip.